Code that posts work to the main thread goes through a shared singleton called MainHandler3. The numeric suffix is unclear and says nothing about what the class does. We want every caller to use one plainly named main-thread handler so the code reads clearly and stays consistent.

Right now ChatMsgActivity81_6_1 caches the screenshot's key through ImageCacheManager. It then posts ChatMsgActivity81_6_1_1 through MainHandler3.getInstance(). Many other classes use the same singleton in the same way, with post, postDelayed and removeCallbacks. Examples are ActivityUtils, CorpStorage, StartupManager and ContractRecordSession. The only problem is the name. I'm renaming the class to MainHandler and pointing every import and call at it. I'm not adding a wrapper or alias, because keeping two names would bring back the same confusion.

Behaviour should not change. Each call still goes to the same getInstance() singleton, with the same delays and the same removeCallbacks pairing. The removeCallbacks and re-post pair in ContractRecordSession has to use one name on both lines. Otherwise the pending post would not be removed before the new one is queued. The doc comment in MainHandlerProvider also has to be updated. The project has other files that change with this one, so I still need to search the whole project for any reference left on the old name. That includes reflection or string uses. A build with no leftover references, plus the existing screenshot-posting flow still running on the main thread, is the main check.